When a widget has target parameters but no label text, the label is refreshed to something like "null (3)", because a missing labelText is turned into the literal word "null". In that case the widget should show the default label, or keep its current text, not a broken string.

Right now refreshLabelWithTargetInfo takes the counter branch whenever widget is non-null and widget.getTargetParameters() is non-null. It then builds counterText by concatenating labelText with the item count from DocumentRepository. If labelText is null, Java string concatenation turns it into "null", so the user sees "null (3)". The fallback branch, which shows a non-null defaultLabel or leaves the text alone when it is null, is never reached for these widgets.

The smallest fix is to add labelText != null to the guarding condition. A missing labelText then falls through to the existing defaultLabel handling. I prefer this to substituting an empty string, which would leave a bare " (3)". It also skips the repository count call when the result would not be shown. The Javadoc needs updating to say the counter form needs a labelText. A test should cover target parameters with a null labelText and check both cases: a non-null defaultLabel is shown, and a null defaultLabel leaves the text unchanged.